The injection factory for ScanRxPresenter names its AnonymousRxUseCase dependency "profileUseCase", but that dependency fetches anonymous prescriptions and has nothing to do with profiles. Several sibling factories have the same problem: their field and parameter names describe something other than the type they hold. Anyone reading or debugging the wiring is misled about which use case goes where, and a presenter's dependencies are hard to check against its constructor. The names should say what each dependency does, and the behaviour and public signatures of the factory must not change.

PresenterFactory keeps four providers: refillUseCaseProvider, profileUseCaseProvider, scanUseCaseProvider and dependentIdProvider. The second is typed Provider<AnonymousRxUseCase>, yet it is named as if it supplied a profile use case. On every get() the factory pulls one instance from each provider, dependentId included, which may be null. It passes them to newInstance, and newInstance hands them in order to the ScanRxPresenter constructor. Only the name is wrong. The wiring itself is fine, because the types line up.

I am renaming the misleading field, the constructor parameter, the create parameter and the newInstance parameter. The provider becomes getAnonymousRxsProvider and the plain value becomes getAnonymousRxs, so the names match the role of AnonymousRxUseCase. Sibling factories get the same cleanup. In ManualEntryPresenterFactory the fields now read getProfilesProvider, getAnonymousRxsProvider and addRxToCartProvider, not refillUseCase, cartUseCase and priceUseCase. ConsentDetailsPresenterFactory and PharmacyDetailsViewModelFactory get the same kind of change. I could leave these factories alone and add comments explaining the odd names, but comments drift. A name that states the dependency's purpose is the only thing a reader reliably trusts. I am also leaving refillUseCaseProvider and scanUseCaseProvider as they are, since they describe their types well enough.

The risk is small because nothing outside the class sees field or parameter names. Callers of create and newInstance pass arguments by position, so call sites keep compiling and keep the same meaning. The argument order passed to ScanRxPresenter stays exactly the same: refill use case, anonymous Rx use case, scan use case, dependentId. I have to rename every reference together, in the field, constructor assignment, get(), create and newInstance, or the class will not compile. Argument order, not names, decides what lands where. In ManualEntryPresenterFactory several parameters have distinct types, but I still need to be careful not to reorder anything while renaming.

No behaviour changes, so a test should pin down that wiring stays intact. It would build the factory with stub providers, call get(), and check that ScanRxPresenter receives each stub in its own slot. It should also check that dependentIdProvider is queried on every get() and that a null dependentId passes through unchanged.